The emergency-area screen in this activity uses leftover, meaningless local names in its kind-filter code: `key2` and `string2` for the preference key and the stored JSON, `_kinds` for the parsed list, and `kind2` for the industry filter string that is passed to the enterprise screen. Nothing suggests why there is a "2", and this makes the code harder to read and maintain next to its sibling area screens. The request is to give these locals clear, descriptive names in line with the other tab activities. Behaviour must not change in any way.

Today the activity picks a preference key from `userInfo.isEmergencyDept`. It uses "list_kind" when the value is 1 and "list_kind_min" otherwise. It reads the stored JSON string and, if that string is not empty, parses it with Gson into a list of strings and appends each one to `kinds3` after "全部". In two places it then builds the `regMainIndustries` extra. One is the search click that also passes the typed `enterpriseName`. The other is `openEnterpriseList` for a tapped row, which passes an empty name. Both compute the value the same way: when the selected entry at `kindPos3` is "全部", they join the other kinds with a StringBuffer; otherwise they take the selected kind as is. In every one of these spots the result sits in locals called `key2`, `string2`, `_kinds` and `kind2`.

Nothing is broken in behaviour. The problem is readability: the suffixes hint at a "first" variable that does not exist. The sibling screens are being cleaned up in the same pass, and they settle on `kindStr` for the raw stored JSON and `kindList` for its parsed form. So I rename `key2` to `kindKey`, `string2` to `kindStr`, `_kinds` to `kindList`, and both `kind2` locals to `kind`. That keeps the naming the same across the tab activities. The name `kind` fits here because the variable holds the industry filter value sent to the enterprise screen, whether that is one selected kind or the joined kinds for "全部".

The duplicated "全部"-join block in the click handler and in `openEnterpriseList` suggests pulling it into one shared method. The comment beside `openEnterpriseList` already notes that it uses "the same kind join as getData". I am not doing that here. This task is a pure rename, and moving logic would widen the review. The comments that tie these code paths together still describe them correctly after the rename, so they can stay. `kinds3`, `kindPos3` and the intent extra keys ("areaCode", "regMainIndustries", "enterpriseName") are fields or protocol strings read elsewhere, so they keep their names.

The edge cases carry over unchanged, since only identifiers move. An empty stored string still leaves `kinds3` holding just "全部". The preference keys and the `isEmergencyDept == 1` check are still the same text. Each renamed local is block-scoped, so there is no clash: the two `kind` variables live in separate methods or blocks. I should still confirm that no other local named `kind`, `kindKey`, `kindStr` or `kindList` already exists in those scopes, to avoid shadowing or redeclaration errors.

Because this is a rename, compiling is the main check. A useful test would pin down that, for a given stored list and selected position, the `regMainIndustries` extra matches what it was before the rename. It should cover both branches: "全部" joined, and a single selected kind. It should also cover both entry points, the search button and the row tap, plus the case where no kinds are stored.